The template-type screen's code is hard to read and review. In buildTemplateItems, each row is built through a throwaway local string with an odd or misleading name, such as EmailTemplatesTypeActivityigmail or DraftSmailString. A shared gIcon variable is reassigned only to be added once. onCreate has redundant casts, a magic orientation number and a reused recycler local. I want this tidied so each row and each setup step reads directly. The screen must behave exactly as before: same rows, same order, same titles, same click mapping.

Today buildTemplateItems checks firstGroup, then secondGroup, then thirdGroup, in the same precedence as onItemClick. For each group it appends ChooseOption entries, each with an icon resource and two strings. Both strings come from the same getString resource. Before each add, the code stores the string in a local with a name that is often misleading, such as GoogleDocString, MailString or Genesis. The name says nothing reliable about the content and just invites confusion. The last row of each group goes through a shared ChooseOption local called gIcon, which is assigned and then added at once. If no flag is set, the method returns an empty list.

In onCreate the RecyclerView is found with an explicit cast. The title is set through three single-use locals named charSequence, charSequence1 and charSequence2. The layout manager is created as new LinearLayoutManager with a Context cast, a LayoutManager cast and a bare 1 for orientation, explained only by a comment. A recycler local is then reassigned to templatesList for no purpose before setAdapter is called. None of this is wrong, but it is noise in code whose correctness depends on row order matching click positions. A reviewer has to wade through it to check that.

My plan is to inline every getString call straight into the ChooseOption constructor, keeping both arguments as separate calls to the same resource id. I'll also drop gIcon and the charSequence locals. I could keep one well-named local per row and pass it twice, which would avoid the double lookup. But I'd have to invent accurate names for each entry, and the existing names show how easily those drift. Inlining keeps the resource id as the one source of truth. The cost of a second getString on a handful of rows is negligible.

For the RecyclerView, findViewById is generic, so the cast is redundant and can go. I'll replace the orientation literal with RecyclerView.VERTICAL, which makes the comment unnecessary. I'll call setLayoutManager and setAdapter directly on templatesList and remove the recycler alias. With the Context cast gone, the Context import may become unused, so I need to check whether anything else in the file still uses it before removing it. The same cleanup style is probably being applied in the sibling activities, such as named visibility constants and removed casts, so this file should match them.

Edge cases to keep exact: the order of entries within each group must not change, because onItemClick maps positions to launches. The if/else-if precedence across the three flags stays as it is, as does the empty-list fallback. Each group still returns immediately after its last add. The title branches on SelectionState.selectedType for 0, 1 and 2 stay identical, and any other value still leaves the layout's text. The reads of the three group flags from the intent extras stay where they are, after the title setup and before the adapter is built.

A test should pin the output of buildTemplateItems for each flag combination. It should check ten entries for firstGroup, three for secondGroup, eight for thirdGroup and none when no flag is set. It should also check the icon ids and strings at each position, including precedence when several flags are true. A check that the list uses a vertical, non-reversed LinearLayoutManager, and that the title resolves to the expected string for each selectedType, would confirm onCreate is unchanged in behavior.